The coroutine/future bridge code in app.async.futures depends on an opaque helper class from an unrelated Material date-picker package to check for and unwrap CompletionException. It should use plain JDK and Kotlin APIs so that it is readable and not tied to that dependency.

Right now CompleteDeferredHandler runs every CompletionException check through j_2, a class in com.google.android.material.datepicker with unclear methods. j_2.C tests whether the exception is a CompletionException, j_2.l casts it, and j_2.g reads its cause. The sibling files use the same helper: CoroutineFutureBridge calls j_2.w and j_2.x, which stand for future.complete and completeExceptionally, and FutureCompletionHandler does the same unwrapping in Java. I'm replacing all of these with direct code: an `is CompletionException` check with a smart cast, `.cause` (or instanceof and getCause in Java), and the future's own complete methods. I'm not adding a shared helper in this package, because each call is a single line.

The behaviour has to stay exactly the same. A CompletionException whose cause is null must still be passed through as-is, not replaced by null. Any other throwable must be passed unchanged. A null exception must still complete the deferred with the result. Because CompleteDeferredHandler calls handleCoroutineException, an internal API, it also needs @OptIn(InternalCoroutinesApi::class). The other call sites of j_2 still need checking. Tests should cover three cases: a wrapped cause is unwrapped, a cause-less CompletionException is kept as-is, and a plain exception reaches the deferred unchanged.